On the screen for editing an existing release, the unit shown is wrong. Once the unit list arrives from the server, the release's own unit is replaced by the first unit in the list, and saving sends that unit.

Saving without touching the price or quantity fields also fails. The stored price and number are replaced by whatever the form held before any typing, not by the values shown on screen.

Opening a release and saving it unchanged should keep its unit, price and quantity. The "/unit" label next to the price should match the release's unit.

In onCreate the screen calls getData() and then setData(). getData() starts a network request. Its success handler takes the first entry of the goods unit list, writes its value into unitId, and writes its label into tvUnitId and tvUnitId1. setData() runs synchronously and fills the form from the listDTO extra, including tvUnitId with the release's unit name. By the old comment it also fills unitId. The reply almost always lands after setData(), so the default unit overwrites the release's unit on screen and in what updateRelease sends.

There is a second, quieter problem. The save path builds the form from the price and number fields, which only the text watchers fill. The watchers are attached later in setListener. So the setText calls in setData() never reach those fields, and an untouched save sends stale values.

For the unit, I considered simply swapping the call order. That would not help, because the reply is asynchronous. Instead, the success handler should default the unit only when unitId is still empty. If setData() has already supplied the release's unit, the handler leaves it alone.

tvUnitId1 should then mirror whatever tvUnitId shows, whether that is the kept unit or the default. The handler still stores goodsUnitsListDTOList so the picker works.

For price and number, I will parse the release's getNumber() and getPrice() into the fields inside setData(). That is simpler than moving setListener earlier, which would also fire watchers on the initial setText. One risk: a non-numeric or empty value from the server would make parseDouble throw. The release data probably always carries numbers, but that is worth a look.

The unit defaulting depends on setData() actually setting unitId from the release. I need to confirm that it does; otherwise every release would still get the first unit. StringUtils also needs to be available in this class. Both explanatory comments in onCreate and near updateRelease should be updated to describe the new ordering.

A test should open the update screen with a release whose unit is not the first in the server's list. It should let the reply arrive and assert that tvUnitId and tvUnitId1 show the release's unit. It should then save without editing and check that the sent form carries the release's unit, price and number. A second case should cover a release with no unit, which should still receive the first list entry.